All of the game's UI and level code reaches the shared managers through accessors whose names carry an unexplained "_2" suffix, such as getScenemanager_2, getPlayermanager_2, getSocialmanager_2, getLevelmanager_2 and getTexturemanager_2. The suffix says nothing and makes every call site look like a temporary or duplicate path. The menu's bottom HUD bar is one of the many places that use these names. The wanted outcome is that every caller, including this bar, uses the plain manager accessor names, and that the back, settings, world, achievements and touch-area behaviour stays exactly as it is.

The bottom menu sub-HUD builds round buttons for going back, opening settings, opening the world dialog and showing achievements. It registers and unregisters their touch areas, plus one for a test button, on the scene manager's HUD. Each of these steps, apart from the sign-in check and the call that shows achievements, goes through a static accessor on GameActivity with a "_2" suffix. The back button calls getScenemanager_2().goBack(). Settings and plane open dialogs through getScenemanager_2().getHud().dispDialog, and plane also reads the current world from getPlayermanager_2(). Achievements sets frombutton on getSocialmanager_2() when the user is not signed in.

Nothing is broken in how the logic works. The trouble is the naming: the suffixed accessors are the only way any class reaches the managers, and it is unclear what the "_2" is meant to tell anyone. The same pattern runs through DiagWorld, LevelPath, DiagPauseGame and probably more classes. I want one consistent, plain name per manager, namely getScenemanager, getPlayermanager, getSocialmanager, getLevelmanager and getTexturemanager, so that readers stop wondering whether a second, non-suffixed manager exists somewhere.

I am choosing a plain rename of every call site to the unsuffixed accessor. I am not adding the plain names as extra aliases next to the old ones. Keeping both would leave two names for the same object and keep the ambiguity I am trying to remove. Because the change only renames accessors, this class keeps its button IDs, positions, the signed-in check and the null guards in setTouchAreas and clearTouchAreas exactly as they are. Only the name of the method that returns each manager differs.

The rename has to cover the whole project at once. The GameActivity accessors need renaming, and every caller needs updating in the same step, or the build fails. I still need to search the project for any remaining "_2" accessor call, including callers outside the UI packages. I also need to check that GameActivity does not already have a method with the plain name that does something different, because that would silently change what these calls do. The other classes I know about need the same treatment: DiagWorld for its fonts, textures and dialog navigation, LevelPath for level touch areas, physics and the Facebook users, and DiagPauseGame for the life checks and confirm dialogs.

The edge cases are few because the behaviour is meant to be identical. In clearTouchAreas the unregister calls have to target the same HUD that setTouchAreas registered on. After the rename both go through getScenemanager().getHud(), which keeps them matched. The achievements path has to keep setting frombutton only when the user is not signed in, and the change does not touch that condition.

A compile is the main check, since a missed call site fails at build time. Beyond that, a test should confirm four things: that pressing back still returns to the previous scene, that settings and plane still open DiagPauseMenu and a DiagWorld for the current world, that the achievements button still marks frombutton when the user is signed out, and that after clearTouchAreas none of the buttons still responds on the HUD.